When the video search history screen opens with no stored history, its history views stay hidden for good. Search terms delivered afterwards through setData never appear. Once there is data, the tag cloud, the clear button and the history label should show.

Right now setData clears mDatas and refills it in place, so the adapter built on mDatas holds the new items. The views are a different matter. The comment says they are hidden at creation when mDatas is empty, and nothing here shows them again. A fragment that starts with empty history therefore never displays later history. I could rebuild the views through the creation path, but it is simpler to reverse the hiding inside setData. When mTagCloudLayout exists and mDatas is not empty, I set mTagCloudLayout, mIv_content_search_video_clear and tv_video_search_history to visible.

setData may run before the views are created, so I guard on mTagCloudLayout being non-null. The creation code should still handle that early case, but that needs a look. I also reattach mTagBaseAdapter when it is non-null, so the cloud lays out the new items rather than relying on a notify that may not happen. An empty list leaves visibility as it is, which means views that are already showing are not hidden again. A test should check that the views start hidden with empty data, become visible after setData with items, and that calling setData before the views exist does not crash.